The create screen currently handles both its view-model and state wiring and its own rendering, so the visible UI cannot be used or checked apart from the view model. I want it split into a thin route and a pure screen, while the scan-from-image flow keeps opening it exactly as before.

Today ScanImageContent calls CreateScreenKt.CreateScreen with the finish, close and openWallet callbacks, a null fourth slot, the scanned image Uri, and nulls for the last two. It passes a defaults mask of 104, so those trailing slots fall back to defaults. After the split, CreateScreen becomes the stateless composable. It takes a CreateUiState, a SheetController, editing and focus flags, and individual edit, submit, sheet, dismiss and navigation lambdas. The old entry signature moves to CreateRoute, which keeps the back, close, saved and scanned callbacks, the image, the start action and the view model. That route resolves the view model and permission state and then calls CreateScreen.

This call site therefore only needs to retarget to CreateRoute. I keep the same arguments and mask, rather than building UI state here and duplicating the route's wiring. Related code also changes: CreateRouteContent, the restart lambdas, and SupplierAdapter, which now calls setBooleanState. Whether the ContentSlot casts here still match the new CreateRoute parameter types probably needs a look. A test should pin down that scanning an image opens the create flow with that image. It should also check that the finish, close and wallet callbacks still fire, and that the label field does not request focus when an image is supplied.